The reject/remove post bottom sheet no longer builds against the updated shared Compose components. Several of the arguments it passes have been renamed, and the "other reason" text now has to be stored on the reason itself. Two visual intents also need fixing. The grey should colour the free-text hint, not the field background. The pale red should show on the reject button only while it is disabled.

Today `ItemReason` calls `AppImage` with `icon =` for the radio drawable. For the other-reason input it calls the text field with `minHeight = 3`, `style`, `paddingValues` and `backgroundColor = Colors.Neutral500`, and it pushes typed text through `reason.setTextValue(...)`. `RejectPostBSContent` gives the apply button `contentColor = Colors.AlertError200`. The shared components now take `resId`, `minLines`, `textStyle`, `padding` and `hintTextColor`, so I move each call site onto those names. I assign `reason.textValue` directly, which probably means `OtherReason` now exposes it as a mutable property. I am not adding compatibility overloads in the library, because the other screens in this sweep (search box, create post, edit account) move to the same vocabulary and two sets of names would linger.

Some of these are real behaviour changes, not plain renames. `minHeight = 3` was probably meant as lines. With `minLines = 3` and `maxLines = 3` the field stays exactly three lines tall. Neutral500 becomes the hint colour, and AlertError200 becomes `disabledContainerColor` alongside `containerColor = AlertError500`. I still need to check that the button's default content colour reads well on both containers. A check should cover three things: selecting OtherReason shows a three-line field with a grey hint, typing updates both `text` and `reason.textValue`, and `enableApply = false` renders the pale red container.